Visibility calls across the app pass bare integers such as 4, 8 and 0 to setVisibility. That forces comments like "4 is View.INVISIBLE" and makes the code hard to read and check. The wanted result is named View visibility constants everywhere, with behaviour unchanged.

In FloatClickListener, kind 3 hides both floatingLayout and menuLayout by calling setVisibility(4). A comment is there to explain that 4 means View.INVISIBLE, so both layouts keep their place in the layout. The same habit shows up in the other listeners, tasks and adapters, which use 0 and 8 for visible and gone. The number says nothing to a reader. A wrong digit, such as 8 where 4 was meant, would silently change the layout: the views would drop out of layout instead of staying laid out.

I'll import android.view.View and use View.INVISIBLE. I'll keep the reason in the comment (both layouts stay laid out) and drop the number. Adding local constants or a helper would only add indirection, since the platform already names these values. Each replacement has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Files that compare against a raw number, like the getVisibility() != 0 check in ScreenNodeTracker, probably deserve the same look. Behaviour should not change, so a test only needs to confirm that kind 3 leaves both layouts INVISIBLE.